The interface for views that page left or right while a drag hovers at their edge is named DragListener2. The name says nothing about its role and is easy to confuse with other drag listeners. It should carry a name that describes edge-scrolling during a drag. Behaviour must not change.

The interface in package unnamed declares scrollLeft and the matching paging calls that ScrollStepRunnable invokes while a dragged item sits at a view's edge. AbstractScrollView, FolderWorkspace and Workspace implement it. DragController keeps one instance as its scrollListener, set through setScrollListener, and Launcher and Folder cast their workspace to it when wiring up the drag. The trailing "2" hides all of that, so I'm renaming it to DragScrollListener. I'm not merging it into the existing ScrollListener, because that one reports up and down flings (onScrollStart, onScrollEnd) and is a separate concern.

This is a pure rename. The interface file moves, and every import, implements clause, field type, parameter type and cast follows it, along with the comment in Folder that names the cast. I'll also tidy ScaleAnimation2 to ScaleAnimationIn in Launcher. No test targets this. The real check is that the project compiles with no remaining references to DragListener2, and that edge-paging during a drag still works on both the workspace and folders.